The feedback sheets go by names that say nothing about what they do: MelteTraDialog, MelteTraDialog2 and MelteTraViewModel. Two unrelated classes in different packages also share the name MelteTraDialog. The sheets and their view models should have names that describe their purpose, so the router, the DI module and the tests are readable and harder to mix up.

Today the per-order questionnaire is app.ui.feedback.MelteTraDialog, shown by the router for DeliveryAction.DatePicker2. The end-of-day sheets are valrilix.MelteTraDialog2 (options) and valrilix.MelteTraDialog (tags and comment). The view models are meltetra.MelteTraViewModel and app.feedback.viewmodel.MelteTraViewModel. Because the names repeat, the router has to fully qualify app.ui.feedback.MelteTraDialog, and the Koin module has to qualify one of the view models. I'll name the sheets by role: FeedbackDialog for the questionnaire and the comment sheet, FeedbackOptionsDialog for the options sheet, and FeedbackViewModel for both view models. The two FeedbackDialogs still share a name across packages, so the qualified references stay. That is a trade-off, but package plus role is clearer than the opaque names.

This is a pure rename: no arguments, bundle keys or behaviour change. Every reference has to move with it. That means the router's imports and branches, the feedbackModule registrations and its doc comment, and the tests that look up sheets with filterIsInstance or sheet<T>. The order feedback test must find exactly one FeedbackDialog after DatePicker2 opens. The day feedback tests must still find the options and comment sheets under their new types. One of those tests also checks that no FeedbackDialog remains after submit.